In the comic viewer, when the Lorvarix pass is on and the reader lacks the coins for the next episode, nothing useful happens. The reader either sees no error at all or a generic "retry" dialog, and retrying cannot help. The reader should go to the coin charge screen, told how many coins are missing. For example, a reader holding 1 coin who moves on to an episode costing 5 should land on the charge screen asking for 4. This matters because it is the moment a reader is ready to buy coins, and today it ends in a dead end.

Today `ComicViewerFragment.handleError` has two outcomes. Unauthorized and Forbidden HTTP errors go to `ErrorDialogHandler`, and everything else gets the `MaterialAlertDialogBuilder` retry dialog. A purchase failure from too few coins, a `LorvarixPurchaseError` carrying `insufficientAmount`, would fall into that retry branch, where retrying is pointless. The fragment also observes `errorState` and `sessionState` but not `freePassState`. So errors raised while the pass opens or buys an episode probably never reach the user at all.

I will add a branch in `handleError` for `LorvarixPurchaseError` that starts `ArtistNavigator.chargeCoinIntent(context, cause.insufficientAmount)` when a context is present, rather than inventing a new dialog. The charge screen already exists and takes the missing sum, so the reader can act on the error directly. Then I will observe `freePassState` through `ViewerRetryErrorHandler`, which presumably ends up in `handleError`; that needs a check. The catch is duplication. HTTP errors from the episode already flow into `sessionState`, which merges them, so observing them again would raise two dialogs. For that reason I drop errors whose cause is an `HttpError` and pass the rest through.

The test extends `J10ViewerTest`. It signs in a reader with 1 coin, opens Ashen Crown episode 1 with the pass flag on, and idles until the view model reports the current episode and both `loadingMapped` and `episodeMapped` are false. The pass's "enabled" message sits over the Next control, so the test advances the main looper until that text is gone before tapping. The first tap should open episode 2 by the wait-for-free timer. I confirm this by waiting for the previous episode's alias to be "1". The second tap goes toward episode 3, costing 5 coins. The test should pin that the next started intent has the `CHARGE_COIN` action and an `InsufficientCoinSum` extra of exactly 4.